The fullscreen landscape video activity no longer builds against the shared player view. That view now runs on the standard ExoPlayer 2 library, exposes its state through setter methods, and takes its callback interfaces from the `callbacks` package. The activity still imports the old in-app player classes and the old callback locations, and it assigns player properties that no longer exist. The inline fragment player has already been brought in line. Landscape playback needs to build and behave as before: resuming position, subtitles, speed and frame settings, the pause on lost connectivity, and proper release when the screen closes.

Today `VideoPlayerLandscape` sets the player up in a fixed order. It calls `setMediaSource`, then `setupAsset(assetId, assetType, subtitleOn, speedValue, seekPosition, bookName)`, then assigns `callback`, `fullScreenIcon` and `setPlayingState`. It reads `player.exoPlayer` as an `InternalPlayer`, both to stop playback when connectivity drops and to release it in `onDestroy`. It sets `playBackSpeed` and `playerViewPaused` as properties and calls `setSubtitleTrack`. Its view cache resolves misses through `viewFinder().findView(viewId)`. It imports `PlayerCallback` from `app.listeners` and `PlayerViewCallback` from its own `callbacks` location.

The player view has moved on from all of that. It now holds a real `com.google.android.exoplayer2.SimpleExoPlayer` behind `exoPlayerInstance`. Its state goes through methods: `setAssetType`, `setCallback`, `setFullScreenIcon`, `setPlayBackSpeed`, `setPlayerViewPaused`. Subtitle selection goes through `onCcSelected`. Both interfaces this activity implements now live under `callbacks`. `VideoPlayerFragment` already calls the player this way, so I can copy it: `setAssetType` with the same six arguments, `setCallback(this)`, and `onCcSelected(subtitlePos, "")`.

I keep the activity's class declaration untouched. Instead I import `callbacks.PlayerCallback` directly and alias `callbacks.PlayerListener` as `PlayerViewCallback`, the same aliasing trick the fragment uses for its own interfaces. Renaming the supertypes across the class would widen the change for no gain. The override signatures still need a look, though, to confirm they match what `PlayerListener` declares now. In `onDestroy` the local becomes a `SimpleExoPlayer` taken from `exoPlayerInstance`. The callback is cleared with `setCallback(null)` so the view doesn't keep the finished activity alive. The other fields, `trackSelector`, `listener` and `dataSourceFactory`, are still nulled as plain properties, so I need to check the view still exposes them that way.

The `assetId` and `assetType` fields declared next to `videoSpeedPos` have to go. They are still passed to `setAssetType`, so the values probably come from another declaration elsewhere in the class. These two would then clash with that one, and I should confirm it before deleting them. For views, the cache falls back to the activity's own `findViewById`. Inside the connectivity observer I also swap `findCachedView` on the player for the view's `findViewById`. The progress bar lookup keeps its `!!`, so a layout missing `progressbar_player_view` would still crash there, the same as today.

Edge cases: the connectivity branch dereferences `exoPlayerInstance!!` the same way it dereferenced `exoPlayer!!`, so order matters. It relies on the player having been built before the observer fires. `onDestroy` guards on `player != null` but still force-unwraps the inner instance. In `onResume` and `onPause` the paused flag must keep flipping as before, now through `setPlayerViewPaused`. The settings restore applies the frame index only when `videoFramePos != -1` and the speed only when `videoSpeedPos != -1`. The subtitle track is applied every time, and that should stay as it is.

A test should open the landscape activity with a URL, duration, seek position and subtitle state. It should check that the player starts at that position with the right subtitle and speed, and with the fullscreen icon off. It should drop connectivity and check that playback pauses, the progress bar shows, and play and pause are hidden. Then it should destroy the activity and check that the ExoPlayer instance is released and the player's callback is null.